The video-convert screen's activity has small readability problems. Its permission-result handler checks for a hard-coded 1000, so it depends on the permission helper's request code without saying so. The music-converted fragment has the same literal. There are also cryptic local names (`ta`, `b`) and an unneeded cast on a view lookup. I'd like the request-code check to refer to the permission helper's own code, and the locals to have descriptive names. Behaviour must stay exactly the same: the slide-out search animation, permission handling and opening the result screen all work as they do now.

Right now `onRequestPermissionsResult` forwards to `PermissionResultHandler.handleResult` only when `requestCode == 1000`. The comment above it says results with any other code never reach the permission helper. So the number is an implicit contract with whatever issues the request. If the requester ever used a different code, this screen would silently drop the callback. `MusicConvertedFragment` repeats the same literal. I'll compare both against `PermissionRequester.REQUEST_CODE` instead, so they can't drift from the requester. Before relying on it, I still need to check that the constant is public, is a compile-time int, and equals 1000. Otherwise this refactor would quietly change which results get handled.

The rest is cosmetic. In `closeSearch` I'm renaming `ta` to `animation`. The anonymous `SimpleAnimationListener` has an `onAnimationEnd(Animation animation)` parameter with that same name. In an anonymous class the parameter shadows the outer local, which Java allows, and the body only uses the parameter. So the callback still refers to the animation that ended, and `mViewSearch.startAnimation(animation)` outside the listener still refers to the local. The clearing and keyboard hiding still run at the end of the slide-out.

In the ResultActivity branch, `b` becomes `extras`. The keys `is_from_convert_video` and `path_video_convert_success` and the call to `showMp3Converted()` before opening stay untouched. In `initViews` I'm dropping the `(TextView)` cast on `findViewById`. That should compile because the lookup is probably generic here, but I'll confirm against the project's compile SDK.

No new tests are needed for the renames. What's worth pinning down is that a permission result with the helper's request code still reaches `handleResult` with the current callback, and that any other code is ignored. That should hold for both the activity and the fragment.